Two query methods in VideoDBManager, getDownloadedInfos and the one that fetches unfinished downloads, build their SQL filter in a local variable with the odd name selection11. The name carries no meaning and makes the code harder to read. The variable should get a plain, descriptive name. Behaviour must not change: both methods must keep returning exactly the same download records.

Both methods build a WHERE clause string and hand it to VideoSQLiteTemplate.queryForList as the selection argument, together with a VideoDownlodRowMapper over the "downloadinfo" table. getDownloadedInfos filters on status equal to DownloadStatus.Finished. The second method filters on status being neither Finished nor Canceled, which covers the waiting, paused and downloading states. In both, the local is called selection11. The trailing "11" is unclear and suggests a numbering that isn't there. I'll rename it to selection, which matches the parameter it feeds. That beats a longer name such as finishedSelection because each variable lives in a separate method and is used once right after it is declared.

I'm only renaming local variables, so nothing outside the two methods is affected and there are no callers to update. I'm deliberately leaving the other oddities alone, such as the mVideoDownloanInfos local, the VideoDownlodRowMapper spelling and the long run of null arguments, to keep this change small. The SQL text stays byte-for-byte the same. A test should check that each method returns only Finished rows, and only rows that are neither Finished nor Canceled, respectively. Those results should match what the methods return now.